ColorParser still uses the package's own JSON reader type and parser interface. The rest of the support package is being moved onto Lottie's moshi-based JsonReader and the shared value-reader contract. Color values should be readable through that same reader, with I/O errors reported the same way as elsewhere.

Today ColorParser implements ValueParser with a parse method that takes a JsonReader2 and throws ParseException. It reads an optional array wrapper, then r, g, b doubles, and takes alpha only when the next token is a NUMBER, otherwise defaulting to 1.0. Neighbouring parsers such as ContentParser are moving to com.airbnb.lottie.parser.moshi.JsonReader and IOException. Callers that pass ColorParser.INSTANCE will probably expect the ValueReader interface with a read method, so a lone JsonReader2 parser would no longer fit.

The cleanest fix is a straight retarget. I switch the interface to ValueReader, rename parse to read, change the parameter type and the Token references to JsonReader, and throw IOException. I leave the parsing logic alone: the optional array, the alpha check and the 1.0 default stay as they are. Any remaining callers of ColorParser.parse still need a look. A test should feed both a bare triple and a four-element array and check that alpha defaults correctly.